The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings still compile against the old com.sdk.config.base settings packages and the old service-lookup class. The settings SDK and the service registry now live under new packages with a renamed API, so these classes no longer build against the current library. Every generated config implementation needs to work with the current SDK while behaving exactly as before. That means exposure is recorded on every read, version bookkeeping is unchanged, default-settings loading stays as it is, and the same prefs keys are written.

Each generated implementation, for example IAdmobAdaptiveBannerConfigV445$$Impl, follows the same template. The constructor grabs the ExposedSettingsManager and looks up IEnsure through ServiceLocator. getModel records an access for its key before checking mCachedSettings. The update path reads a stored int version keyed by the settings key plus the interface class name. If that version differs from VERSION, it writes the new version, with timing that depends on the manager's isEnabled flag and on whether an entry was found. If the version matches, it checks containsString, may call DefaultSettingsLoader.loadSettings guarded by hasBeenLoaded/markLoaded, and finally writes entry.content into sp.sharedPreferences through AppUtils.putStringPref.

The problem is purely API drift. The types moved from com.sdk.config.base.settings.* to app.lib.settings.sdk.loader.impl and .model. ServiceLocator became ServiceManager in lib.infra.common.settings.service.registry. Members were renamed too. recordAccess is now markExposed, getInt and putInt on the preferences are getVersion and setVersion, and the isEnabled field is useOneSpForAppSettings. containsString is now isTokenChanged, loadSettings is load, markLoaded is markMigrated, the update's content field is token, and the preferences' sharedPreferences field is prefs. Until these classes follow, they won't compile against the current SDK.

I could keep the old names alive with a thin adapter package that forwards to the new SDK. That would touch fewer classes, but it would preserve a dead namespace and hide which calls actually run. Every affected class is the same template with different keys and model types, so I'd rather move each one directly onto the current API with the same mechanical edits. The sibling classes, IAddReaderBottomV450Config$$Impl, IAddBookShelfPopConfigV305$$Impl, IAddShelfNotShowDialogV405Config$$Impl and the rest, get identical treatment. The control flow, key strings, VERSION comparison, try/catch layout and iEnsure reporting stay as they are. Only identifiers change.

One spot is not a pure rename. The old code asked hasBeenLoaded(key). The new preferences object offers isMigrated/markMigrated, so I keep the local boolean hasBeenLoaded and assign it from the negation of isMigrated, leaving the `if (!hasBeenLoaded)` guard in place. I still need to confirm against the SDK what isMigrated returns before and after markMigrated. The negation only preserves the old "load at most once" behavior if that polarity matches my assumption. Likewise isTokenChanged(key, "") replaces containsString(key, ""), and I should check that it answers the same question: whether content from an earlier update is stored under this key.

Other edge cases stay untouched. If exposure is off, setVersion runs regardless of the entry. If it's on, setVersion runs only when the entry is non-null, and the catch block still stores the version when an entry was fetched. A throwing load still skips markMigrated, so another attempt happens later. The final write still dereferences entry without a null check; I'm not changing that here, but I note it. Some inline comments still mention containsString, loadSettings and isEnabled, so they should be refreshed so they don't point at names that no longer exist.

Tests should pin the unchanged behavior through the new API. markExposed should fire on every getModel call, cache hits included. The version should be written through setVersion under "<key>_" plus the interface class name, following the useOneSpForAppSettings rules above. The same-version path should call load once and then markMigrated. A throwing load should leave the key unmarked. The token should end up in prefs under the same key. Beyond that, the whole generated set needs to compile with no remaining reference to com.sdk.config.base or ServiceLocator.